The bottom sheet's operation zone (the left/right action buttons pinned at the bottom) has two visible problems. The buttons do not show the text and colours configured on the builder. And when the sheet is dragged downward, the zone stays fully opaque instead of fading out with the sheet. The zone's setup should also run once for each view creation rather than risk being attached again. The goal is for the configured labels and colours to appear and for the zone to fade smoothly as the sheet is pulled down.

In `onViewCreated`, `setOperationZone()` and `setupLayout()` run right after the bottom sheet callback is registered. `setOperationZone()` builds `operationZoneBinding` and wires its click listeners. Nowhere in that block does it assign `builder.rightText`, `builder.leftText`, `builder.rightColor` or `builder.leftColor` to the `right` and `left` views. That probably explains why callers never see their configured labels. I'll set the text and text colour at the end of that block, after the listeners, so the binding is fully inflated before it is touched.

The fade bug is arithmetic. The callback only adjusts alpha when `slideOffset <= 0`. The current expression is `1 + (-slideOffset) * 3`, which is always at least 1 there, so the `min(..., 1f)` clamp pins alpha at 1 and the zone never fades. Using `1 + slideOffset * 3` gives 1 at offset 0 and reaches 0 at an offset of -1/3. Anything past that clamps to 0, and the existing `min`/`max` already keeps the value in the 0..1 range. A test should drive the callback with offsets of 0, a small negative value, -1/3 and -1, and expect alpha values of 1, something between 0 and 1, 0 and 0.

For the view setup, I'll add a `viewsAdded` flag. It resets to false at the start of `onViewCreated` and is set to true just before the zone and layout are built, with that setup guarded by it. Because the reset happens first, every new view gets its zone built again. This matters because the zone lives in the dialog's container rather than the sheet content. Within a single `onViewCreated` the guard always passes, so it only prevents anything if some other path also checks or sets the flag. I still need to confirm whether anything else calls `setOperationZone()` or `setupLayout()`. The drag-enabled state assignment stays outside the guard and is unchanged.